The serial package currently fails to build. The callback that turns board replies into listener calls still refers to names that no longer exist on SerialOperation: the tag, the data-received marker, the pending-bath check and index, the banknote listener, and an old logging helper. The port-open callback has the same problem with the reader and writer. Bring both callbacks back in line with SerialOperation so that open-cell results, bath-cell sequencing and cash, coin and card events reach the caller's listeners again. Behaviour must stay exactly as it was, and tests should drive a simulated board to confirm it.

ProtocolEventCallback is the SerialListener that turns parsed board traffic into calls on SerialOperation's listeners. onText marks data as received, builds a log string with the lock state and forwards the JSON only when the machine is not locked. onBytes also marks data as received and hands raw buffers to the factory monitor under the same lock rule. The open-cell success and failure callbacks both advance to the next pending bath cell. The cash callbacks (onPairB/C/D/E, onNamed, onTripleC) forward even while locked. onPairF forwards the coin count only when DeviceState.getEnabled() is true.

The cause is naming drift. SerialOperation now uses className, reader, writer, banknoteListener and bathCellIndex, but the callback still reaches for tag, markDataReceived(true), hasPendingBath(), bathBoxIndex, banknoteMachineListener and LogUtils2.deleteLogFile(). SerialPortOpenCallback does the same with tag, cashHandler, serialSender and a SerialCabinetParser. Because of that, nothing in the package compiles.

I could add aliases or accessors to SerialOperation under the old names, but that leaves two names for every piece of state. I would rather point the callbacks at the current names. These callbacks are thin package-level helpers, so I will make the fields they need package-private in SerialOperation rather than write getters: className, writer, factoryMonitorListener, banknoteListener and swipeListener. I am also moving the open-cell timeout TimerTask out of startCellTimer into its own class in the package, and making cancelSnackTimer package-private. Those extracted tasks need the same access, so package-private fields serve both. The data-received flag becomes a direct assignment to dataReceived. The bath check uses hasBathCells() and bathCellIndex. The log call goes to FileLogger.deleteTbLog(). I still need to confirm that dataReceived, hasBathCells and deleteTbLog exist on the other side and mean what the old names meant.

This must be a pure rename with no change in behaviour. In onText the flag is set before the lock check, on purpose, so the timeout tasks report 16 rather than 18 even while locked. I keep that ordering. Each open result, success or failure, still moves to the next bath cell, so a failed cell does not stall the sequence. The cash callbacks keep ignoring the lock. onPairF still forwards nothing when the device is disabled, even with a listener set. The timeout arithmetic in the extracted task, (216 - speed*20) ticks of 200 ms, has to stay identical, including the case where speed 11 or more times out on the first tick.

Beyond this file, the SerialOperation visibility changes and the port-open callback must change together with it. On stream readiness that callback should build a SerialFrameParser into reader and a FrameSender into writer. Creating the FrameSender starts its timer and queues five query frames at once. I should also check any other callers of the old LogUtils2 helper.

A test against a pseudo-terminal board should pin the end-to-end behaviour, since a build failure here means no event reaches the app:
- openCell sends an 0xE1 frame with the cabinet and cell bytes, and 0xE0 replies yield onOpenningCellListener and then onOpenCellSuccessListener.
- An unanswered bath sequence over cells 4 and 5 sends an 0xD0 frame for each and reports onOpenCellFailListener with code 16 for both. This proves the sequence advances on failure and that the failure-code choice matches what the received-data flag implies.
- setCabinetTemp sends 0xE2 and persists the temperature.
- An 0xE3 reply reaches onCashReceiveListener, and an 0xE4 reply reaches the swipe listener.